When the app-info singleton is first created off the main thread, its value stays null. Later updates then publish null, and observers see missing app info. The instance should always hold a valid default AppInfo from the moment it exists, whatever thread creates it.

Right now AppInfoLiveData calls the no-arg MutableLiveData constructor, so the stored value starts out null. The companion factory then tries to set `instance?.value = AppInfo()` inside a try/catch. If that runs off the main thread, setValue throws and the catch only prints the stack trace. Per the existing comment, the value then stays null and the setters post null. So a null appears whenever the first access happens on a background thread.

Passing `AppInfo()` to the MutableLiveData constructor avoids this. The initial value is set without the main-thread check, so even when the later assignment fails, the value given at construction remains. I keep the try/catch as it is and only update the comment to say the constructed value is kept. Another option is posting the value, but that sets it asynchronously. A test should create the instance from a background thread and assert that `value` is non-null right away.